The Robolectric test bases each carry their own copies of the same helpers. Starting the app as a registered, logged-in user is written out in PictureTestBase, PrintTestBase, ProfileAndAccountTest and MainFragmentActivityTest. Opening the Mine tab lives only in ProfileAndAccountTest. The tap-and-idle-the-looper helper appears twice under two names, click and tap. Tests that need these helpers end up copying them again or reaching into unrelated test classes. The helpers should exist once, in the shared base, under one name each, and every test should use that single set.

Right now PictureTestBase has startMain, which creates "alice" on the server, saves her as the login and starts MainFragmentActivity. It also has click, which performs a click and then idles the main looper, because ButterKnife listeners take only one tap per looper turn. PrintTestBase has its own startLoggedIn(user) and tap, which do the same things under other names. ProfileAndAccountTest owns a public static openMine, and PrintTestBase's openFromMine repeats its steps inline. MainFragmentActivityTest and ProfileAndAccountTest.open also spell out the createAccount, saveUser and startApp sequence by hand.

I'm moving startLoggedIn(user), openMine and tap up into AppTestBase, since every suite already extends it. I keep the parameterized startLoggedIn rather than the hard-coded startMain, because the print tests need the user name. I keep the name tap because it describes the action better and doesn't read like View's own click methods. AppTestBase then needs imports for R, MainFragmentActivity and MineFragment. In PictureTestBase, startMain, click and the MainFragmentActivity import go away, and pickPicture switches to tap. The View and Looper imports there may now be unused, which still needs a look, since frame and the other helpers might still use them.

All callers have to move too. CameraCropActivityTest and TextExtractionActivityTest switch to startLoggedIn("alice") and tap. openFromMine delegates to openMine. ProfileAndAccountTest and MainFragmentActivityTest call startLoggedIn("alice"). Behaviour should stay identical, because each shared helper has the same body as the copies it replaces. So the existing tests are the check: they should pass unchanged, including the ones that tap a run of formatting and eraser buttons back to back.